The private-letter test only checks that the chat list has one row after the conversation loads. It never checks what a row shows or which side a message sits on, so a broken rendering would pass. The test should load a talk that has both the clinic's greeting and the user's own question, and confirm that the user's message text appears in the right-hand bubble.

Today `openLetter()` answers "messageinfo" with a single entry of type "1", the clinic greeting. `letterShowsTheTalkAndSendsAMessage` then only asserts that the adapter of `lv_base_chat_listview` reports a count of 1. That proves the response was parsed, but it does not show that the adapter picks a layout by message type or fills in the note text. Type "2" is probably the user's own message and should be drawn on the right side. Nothing covers that case today.

I'll add a second entry to the canned response: type "2", note "双眼皮多少钱", with a later ctime so it comes second. Instead of checking the count, I'll ask the adapter for the view at position 1 and read `tv_base_chat_right_content` from it. This pins two things at once. The row exists at the expected position, and its text lands in the right-side view. If the type mapping were wrong, the lookup would return null or the wrong text. Calling `getView` directly avoids depending on Robolectric laying out list children. The rest of the test, which types into `et_base_chat_content` and clicks send, doesn't depend on the row count, so it should still run unchanged after the fixture grows. Extending the shared fixture is fine because `openLetter` seems to feed only this test, though that is worth a quick check.